When the outbound signing flow finds no photos, it sends image keys and upload commands that are either null, on the first call, or left over from an earlier signing. A signing with no photos should send empty lists, so stale images are never attached to the wrong shipment.

Today prepareUploadImages creates fresh imageKeyList and imageUploadCmds only inside the branch that runs when TakeScanPictureModel.pictureList is non-empty. If there are no pictures, both fields keep whatever they held before. That is null if nothing was prepared yet, or the keys and commands of the previous signing. submitSign then sends those values. So a photo-less signing can carry another shipment's images or pass null onward. The fix is to reset both fields at the top of the method, before the emptiness check, so every call starts clean.

I prefer this to null-guarding in submitSign, because the guard would fix the null case but not the stale-data case. I also update the javadoc on submitSign to say the lists are empty when no photos were found. ScanSignTakeCodeModel.uploadAllPictures has the same flaw with picKeys and imageUploadCmds, so it gets the same reset. Other callers that test these fields for null probably need a look. A test should call the method once with pictures, then again with an empty pictureList, and check that both lists are empty and not null.